Calling refreshMe on the job map screen several times in a row starts overlapping reads of the user's record. An older, slower response can then land after a newer one and overwrite the state. Only the most recent refresh should be able to update the screen.

Today refreshMe launches a fresh coroutine in viewModelScope every time. It first updates state (resetting it when the Me tab is selected and profileName is empty), then awaits repository.fetchResumeState() and applies the result. Nothing ties these launches together, so two quick refreshes race. Whichever fetch finishes last wins, even if it was started first. That can leave stale data, or a failure state, on top of a newer success.

I'll keep a handle to the running read in the view model and cancel it before launching the next one. The newest request then wins, and the older one does not apply its result if it is still suspended when cancelled. Cancellation is cooperative: if the older coroutine is already past its suspension point and inside the result branch, it may still finish its current update. That is acceptable because the newer launch updates afterward. Cancelling also skips anything the old read would have done later, which is what we want. A test should fire refreshMe twice with a fake repository whose first call is slower and returns different data. It should then assert that the final state reflects the second response.